The retry-payment binding class, like several sibling binding classes, is written against unclear names: a component type `g_2`, a helper `r_2.h(...)`, and methods `a()`, `d()`, `f()` and `i()`. These do not match the public AndroidX data binding API, so the class is hard to read. It probably does not override the framework's real lifecycle methods, and it may not build against the published library. The class should use the library's standard component type, view-mapping call and lifecycle method names, and its behaviour should stay the same.

Today the public constructor takes a `g_2` and maps the layout's views with `r_2.h(root, 3, null, sViewsWithIds)`. The private constructor passes the Button at index 2 and the TextView at index 1 up to `RetryPaymentBaseBinding`. It clears the tag on the LinearLayout at index 0, stores itself under the dataBinding tag and calls `f()`. `f()` sets `mDirtyFlags` to 1 and calls `i()`. `a()` resets the flags to 0, and `d()` reports true while any flag is set. The logic is fine, but the names do not match the framework. The binding probably has to override `invalidateAll`, `hasPendingBindings` and `executeBindings`, call `requestRebind`, and map views through `ViewDataBinding.mapBindings`.

I will rename to the real API names and not add alias classes or wrapper methods that forward to `a`, `d` and `f`. Wrappers would leave two vocabularies side by side and would still need real overrides. `mapBindings` takes the binding component as its first argument, so the component is passed through there. The constructor's type, the imports and every call site change together. The state machine stays as it is: the flags start at -1L, the constructor brings them to 1, and `executeBindings` brings them to 0.

Other binding classes get the same treatment, including Toolbar, Message, BillSummaryEmail, PaymentCard and SeeAll. SeeAll's super call also changes argument order. I still need to check that `RetryPaymentBaseBinding`'s constructor accepts a `DataBindingComponent` in this position. A test should inflate the layout and check three things: the casts succeed, the root's dataBinding tag points to the binding, and `hasPendingBindings` is true after construction and false after `executeBindings`.